Several message-building call sites, including the one that writes the work profile handle into the stored preferences, reach into the builder's internal message field and repeat the same "copy if not mutable" check before every write. That ties callers to builder internals and makes each write easy to get wrong. Move these sites onto the builder's own API for creating a builder, making it writable and reading its message, with no change in what gets stored.

Right now the handler merges the incoming message into a builder. When the profile is enabled, it reads the stored flags_ (or the WorkFlags default when null) and logs a warning if serialNumber_ differs from the new handle. It then builds a fresh WorkFlags from the default instance with only serialNumber_ set (bit 1), stores it in flags_ with presence bit 0x40, and lets the delegate run afterwards. Each write first runs an inline isMutable check on builder.instance followed by copyOnWrite, and reads go through builder.instance. The same pattern repeats in the data source actions, DataUpdater and the consent-level coroutine. I want one builder call that makes the message writable, so callers stop duplicating that guard and stop depending on the instance field.

I'll obtain builders through newBuilderForType with a cast to ProtoBuilder, call ensureMutable before each write, and read from builder.message. I'm not keeping the inline check and swapping in the new names, because the check would still be copied at every site. I still need to confirm that ensureMutable makes the same copy-on-write decision, since the default instance must never be mutated on the first write. Behaviour should stay the same: a mismatch is still only logged, the new handle is still written, other fields in flags_ are still dropped, and the delegate can still overwrite the flags. A test should check that WorkFlags.DEFAULT_INSTANCE is untouched after a build, that serialNumber_ and bit 0x40 are set, and that a mismatching handle is still stored.